HourlyDetailFragment reads its views from ListBinding under its own names: weather icon, hour list, icon phrase, real-feel line and large temperature. The binding offers only the generic field names, so the fragment cannot reach those views. The same views need to be reachable under the names the fragment uses, so that the hourly detail screen can be built and shown.

ListBinding exposes its views under generic names. Among them are iconImage, recyclerView, titleText, subtitleText and badgeText, which the constructor sets in a fixed argument order. An existing comment warns that titleText and subtitleText are both TextView, so crossing them still compiles. HourlyDetailFragment expects ivWeatherIcon, rvHourlyDetail, tvIconPhrase, tvRealFeel and tvTemp, probably because it was written against a differently named layout binding. I can either rename every read in the fragment or add those names to the binding as extra final, NonNull fields that point at the same view objects. I am adding the fields. That leaves other users of the generic names untouched and keeps the fragment readable. I assign each alias in the constructor from the parameter that already feeds its generic twin.

The mapping is the risky part. tvIconPhrase must come from titleText and tvRealFeel from subtitleText. Swapping them would compile but put the texts on the wrong lines, just as the existing comment warns. A test should check that each alias is the same instance as its generic field, and that the icon phrase and real-feel line land on the intended views. I still need to confirm that the fragment reads no other fields that are missing here.